When an observer picks a team member from a name field's suggestions on the stopwatch info screen, the matching speciality field is never filled in, or gets a speciality that belongs to someone else. Picking a suggestion, whether by tapping it or with a keyboard's arrow and enter keys, should fill in the speciality of the exact person picked for that role. Observers rely on this to record the OR team correctly without retyping specialities. The timeout-conducting person still needs no speciality fill-in.

Right now onItemClick switches on parent.getId() and hands the raw position to the presenter's getSpecialityByName. Two things go wrong. First, the parent passed in is the drop-down's list view, not the AutoCompleteTextView, so its id matches none of the name-field cases and nothing happens. Second, even if a case matched, the position is a row in the adapter's currently shown list. That list holds only the field's own role and is further narrowed by what has been typed. The presenter, however, indexes orTeamMemberContacts, the full contact list, so position 0 in the drop-down is generally a different contact.

The field being edited is the one holding focus, so I switch on binding.getRoot().findFocus().getId() instead of the parent's id. Rather than passing an index, I read the picked row as text with parent.getItemAtPosition(position).toString() and pass that. This removes any need for the presenter's list to line up with the adapter's. The presenter changes to take the picked string and compare it against each contact's name, " - ", and title name, which is probably the "name - title" form that getNameForContact produces. That is worth checking, so both sides build the same text. It keeps returning null on no match, with the last match winning. The comment in onSuccessGetContacts about index alignment being relied on no longer holds and goes. A contact without a title would now be dereferenced in the comparison, so I need to check whether titles can be missing.

A test should pin down the path that failed. It selects the scrub nurse role, focuses tvScrubNurseName, types a prefix, shows the drop-down, and picks the first suggestion with a down arrow and enter. It then asserts both the filled name, "Taylor Brooks - Scrub Nurse", and the speciality, "Perioperative Nursing".